The user delete flow (UserDeleteFlowV2) no longer builds against the rest of the app. Several names it relies on no longer resolve: the auth type, the fragment navigation helpers, the action type from the view-model providers, the logger it reports config failures to, the flow-activity override and the mini-app type setter. The goal is for the flow to compile again and keep its behaviour: it still builds its web page components, logs config failures, records the mini-app type and opens the password and PIN delete screens.

Right now the flow imports AuthType from the kz.garroro entrance model package and startFragment and startFragmentWithToolbar from app.navigation. It also imports ActionType from viewmodel.providers. Both web page component builders end with onFailure(logger::logError). The class overrides getFlowActivity() to return flowActivity, and it stores the mini-app type through setMiniAppType(miniAppType). These references are probably what no longer matches the surrounding modules. The unchanged code still reads entranceComponent.webConfigMapper, and the binding now offers a webConfigMapper, so that part should resolve once the rest does.

I want to keep the edit inside this file small. So I import the new locations under the old local names: navigation.pushFragment as startFragment, navigation.addFragmentWithTag as startFragmentWithToolbar, and viewmodel.providers.ProviderFactory as ActionType. That leaves every call site untouched instead of renaming usages throughout the flow. I still need to check that the aliased ProviderFactory offers what the flow uses ActionType for. I also need to check that pushFragment and addFragmentWithTag accept the same arguments the old helpers took. AuthType now comes from app.event. Failures go to entrance2.logger::onError, fully qualified, so there is no clash with any other logger in scope. The getFlowActivity override goes, probably because the base no longer declares it. The mini-app type becomes a direct assignment, this.miniAppType = miniAppType.

The failure path should stay the same: onFailure only logs, and getOrNull still yields null, so a bad config gives no web page component and no crash. A test should pin that down, both for a mapper failure and for a config without webPageConf. It should also check that miniAppType ends up set from the config, and that the flow still reaches UserDeletePasswordFragment and UserDeletePinCodeFragment.